Many Robolectric tests open a drawer screen by finding the NavigationView, casting it, and calling performIdentifierAction on its menu. The same line is copied across many test classes in slightly different forms. We want one shared, readable way to tap a drawer item, so tests stay short and consistent.

Right now the settings overview test casts activity.findViewById(R.id.nav_view) to NavigationView and calls getMenu().performIdentifierAction(R.id.nav_tickets, 0) before asking AppTestRule.shown for the tickets binding. Other test classes do the same for logout, attendees, orders, share, notifications and change password. Some use a cast, some use the generic findViewById form, and some write the fully qualified class name inline. That duplication is the whole problem. The behaviour is fine, but every test carries the Material NavigationView reference and the lookup noise.

I'll put a static helper on AppTestRule that takes the activity and a menu item id and does the same dispatch. Then each call site becomes one line, and the NavigationView import goes away here and in the other tests that no longer need it. ReviewFragmentTest also has its own recursive text collector, and I'll move that into AppTestRule.text as well. The TicketsFragmentBinding assertion on "EUR 10.0" stays the same, so the existing assertions should still pass unchanged. That is the check that the helper works.